The effect-collecting coroutine in the SelviLixActivity flow code checks its resume result through a project-local helper in the app.results package rather than through Kotlin's standard result check. The goal is to stop depending on that helper here and rely on the standard library behaviour, so failed resumes are rethrown exactly as Kotlin intends.

Right now invokeSuspend starts by handing the incoming object to CoroutineUtils.throwOnFailure from app.results. The comment there says a failed resume result is rethrown before any collection begins. After that the method casts this.scope to a CoroutineScope and collects with collectLatest for the activity. What matters is the exact semantics: a Result.Failure wrapper must be thrown, and anything else must pass through untouched. I am replacing the call with kotlin.ResultKt.throwOnFailure, the function the Kotlin runtime itself provides for this job. That ties the behaviour to the standard library and no longer depends on a custom helper that could drift. I use the fully qualified name, so only the app.results.CoroutineUtils import needs to go and nothing else in the imports changes.

Only this file changes. CoroutineUtils probably has other callers, or it is being removed. Either way I need to check its other uses. A test should resume this lambda with a failure result and assert that the wrapped exception is thrown and no collection happens. It should also check that a normal resume goes on to collect.